Sharing the add-money image to WhatsApp from this screen doesn't work. WhatsApp gets a bare file path it cannot open, so either no image arrives or the share fails outright. Users should be able to send the saved image to WhatsApp reliably on current Android versions.

Right now the share intent in AddMoneyFragment builds its EXTRA_STREAM by calling Uri.parse on sharefile's absolutePath. That gives a scheme-less path, or at best something that behaves like a file URI. On newer Android versions, handing a file URI to another app is refused, and WhatsApp has no permission to read our files anyway. The right way to hand over the file is a content URI from FileProvider, built from requireActivity() and the authority packageName plus ".provider". I also need FLAG_GRANT_READ_URI_PERMISSION on the intent so WhatsApp can read it. I'm not going to loosen the strict-mode VM policy, because that only hides the problem.

Other pieces have to change too. The manifest probably needs a provider entry with that exact authority, plus a paths XML that covers whatever directory sharefile lives in. If that directory isn't covered, getUriForFile throws IllegalArgumentException. The grant flag is set on the inner intent, and I still need to check that it survives wrapping in createChooser. To test this, I'll share on a recent API level and confirm the URI has the content scheme and that WhatsApp receives the image.